On the trade details list in the withdrawals screen, the list can get stuck. If the first page never arrives, because the request fails or the reply cannot be parsed, pulling up from the end only asks for page 2 and the list stays empty. A successful load can also leave the empty-state view showing. A pull on an empty list should reload from the first page, and the empty view should go away once data is shown.

The list runs in PULL_FROM_END mode, and every pull does page++ and then loadPage(page, false). Page 1 is only requested from code, in initViews and after a successful redeem. If that first request fails, the list is empty, yet the next pull asks for page 2 and page 1 is never tried again. When the body cannot be parsed, the handler calls RequestSender.handleFailure and nothing else. So the page counter is not rolled back, and probably the pull indicator is never completed either. On success the handler notifies the adapter and calls onRefreshComplete, but it does not hide emptyLayout, so an earlier empty state can stay visible over real rows.

I'll branch in the refresh listener. When list is empty, I reset page to 1 and call loadPage(1, true), the same first-page load the code path uses. Otherwise I keep the existing increment. I prefer this to adding pull-from-start, because the mode and its comment say page 1 belongs to code, so I only update that comment. The parse-failure path will also call handlePageFailure(0), so it rolls back and finishes the same way as the other failures. I still need to check that handlePageFailure copes with page 1, because it must not go below 1, and that it completes the refresh. The success path will set emptyLayout to GONE. A test should pin down three things: a pull after a failed first load requests page 1, a pull on a non-empty list requests the next page, and a bad body leaves the page unchanged.